In the order screens, the view model members have names that say the wrong thing. The order detail screen fetches its order through something called "logistics". It cancels an order through "order detail", confirms receipt through "cancel", loads refund reasons through "reviews" and submits refunds through "orders". The code only makes sense because of comments that warn about the mismatch. The order list and logistics screens have the same problem. Every request and result should carry a name that matches what it does, with no change in behaviour. Then these screens can be read and changed without the warning comments and without mixing up actions.

Here is what the order detail activity does today. In onCreate it calls viewModel.loadReviews() to get the refund reasons. onResume calls viewModel.loadLogistics(orderId), and the reply lands in viewModel.logistics, which an existing comment admits carries the order detail JSON. The "取消订单" branch calls loadOrderDetail, and its result comes back on orderDetail. The confirm-receipt popup calls loadCancel, and its result comes back on cancel. The refund reason list arrives on reviews. A refund or return application goes through loadOrders and returns on orders. The wiring works. The problem is that every name points to a different feature from the one it serves, so the comments have to stand in as a translation table.

The cause sits in the view model and, below it, in the repository. The view model's LiveData fields have names like evaluate, confirm, logistics, payment, cancel, reviews, orders, receipt and goods, and these no longer match their endpoints. In ProductRepository, updateByMap calls ApiService.applyRefund, deleteById calls cancelOrder, and removeById calls the confirm-receive call. The names seem to have been reused for whatever request needed a slot. So the fix is to rename the whole chain. Repository methods, view model sources, public LiveData and the load methods should all describe the action: loadOrder and order, cancelOrder and cancelOrderResult, confirmReceive and confirmReceiveResult, loadRefundReasons and refundReasons, applyRefund and applyRefundResult. The other fields get the same treatment, such as recommendGoods, deliverInfo, sendRefundGoodsResult and refundDetail.

I considered a lighter option: keep the names and add more comments like the "Despite its name" note. That is the pattern the code already leans on, and it is what makes the code hard to maintain. Every reader still has to hold the mapping in their head, and the next person to add an observer will probably wire it to the wrong field. Splitting the view model into several smaller ones would fix the naming too, but it would change how the screens get their view models. That is more than this needs. A pure rename keeps every request, every observer callback, every toast and every reload-after-success exactly as it is.

Because nothing should change except names, the risk is a missed or crossed rename. For example, cancel has to become confirmReceiveResult and not cancelOrderResult, because it carries the confirm-receipt result. The three success paths in the detail activity must still reload through the renamed loadOrder. The order list fragment's handlers need the same mapping. Its "取消订单" button moves to cancelOrder, its "确认收货" popup moves to confirmReceive, and the recommendation request that used confirm and loadConfirm becomes recommendGoods and loadRecommendGoods. LogisticsInfoActivity observes payment after calling loadPayment, and that should become deliverInfo and loadDeliverInfo. Its comment about observers attached late still receiving the latest value stays true.

Other places that touch these view model members or repository methods probably exist, such as the evaluation, refund detail and return shipping screens. I need to search the project for every old identifier before I call the rename finished. The Chinese comments above each field should be updated to match. The comments in the activity and fragment that describe which call produces which result need to use the new names.

A test should confirm that each action still reaches the same API endpoint and that only the intended observer fires. Cancelling triggers a cancelOrder request, and only cancelOrderResult emits. Confirming receipt triggers the confirm-receive request, and only confirmReceiveResult emits. A refund application emits on applyRefundResult. Opening the detail screen emits the order on order and the reasons on refundReasons. A success on any of the three action results should lead to another loadOrder call.